The gallery screen carries leftover noise. There is a redundant cast on the GridView lookup, and the item-click callback uses the opaque parameter names i and l. A comment also refers to "position i". This should read cleanly as part of a wider tidy-up, with no change in behaviour.

Right now MyDesign looks up the gallery with an explicit (GridView) cast on findViewById. The method is probably generic in the project's compile SDK, since the same cleanup is going into Editor for the sticker view and toolbar, so the cast adds nothing. In the click listener, onItemClick takes i and l, and the comment says "position i". Naming them position and id, to match what the AdapterView callback actually passes, makes the inFiles.get lookup read more plainly. The comment then needs the same rename so it stays accurate.

Nothing else in the logic moves. inFiles is still the reversed list the adapter shows, and the extras FILE_SAVE and MY_DESIGN go to Share exactly as before. The id parameter stays unused. There is nothing new to test beyond making sure it compiles; tapping a tile should still open Share on the file that was tapped.